Two parsing methods in the expression parser have names that do not match what they do. The one reached when an identifier is followed by token type 8 parses a value and binds it to a symbol, which is an assignment. The one reached on token type 26 collects up to two indices, which is indexed access. The names mislead readers. They should describe what each method does, and parsing behaviour must not change.

In the primary-expression parser, an identifier followed by token type 26 goes to parseFunctionCall. That method gathers index expressions into an array and throws if more than 2 indices are given or if the target is a literal. An identifier followed by token type 8 goes to parseOneArgCall. That method calls checkOperand, parses the right side with parseLogicalOr and looks up the name with findSymbol, and its doc says it throws when the name maps to a literal symbol. So one is really indexed access and the other is really assignment. Calling them a "function call" and a "one-arg call" makes the dispatch in the primary parser hard to follow, and it is easy to confuse them with parseCallWithArgs. I'll rename them to parseIndexedAccess and parseAssignment. I'll update both dispatch sites and the Javadoc on the primary parser that links to them, so the {@link} references still resolve.

This is a pure rename. The bodies, signatures and the token checks stay exactly as they are. Both methods are package-private, so I still need to search the package for other callers or tests that use the old names. Nothing else should need to change. The existing parsing tests are enough: assignment and indexed-access expressions should produce the same trees and the same errors as before.